The project currently fails to build while the amulet product page fragment and a few helper types are left out of the build. This shared listener class is one of the things that breaks. It still references that fragment, a property-reference type, the shared r_2.s scheduling callback, and a value-provider callback type that is going away. I want this class to compile without any of those, and to behave as it does now. The amulet work can then continue without blocking everything else.

Today q_2 touches the excluded pieces in three places. In onSuccess it reads AmuletProductPageFragment.delegatedProperties into a local PropertyReference array. Nothing uses that array: the method then checks the ValueCallback handler with NullChecks.checkParameter and invokes it with obj. The scheduling path passes r_2.s to transport.schedule, and the existing comment says that callback ignores the result, so failures are dropped. onResult takes a ValueProvider from the callback package. It is probably only dispatched through the switch on this.c.

The simplest route is to remove each dependency rather than pull the excluded classes back in. The delegatedProperties read can go, with a comment saying it belongs there once the fragment returns. The handler null check and the invoke stay exactly as they are. For scheduling, an inline lambda that does nothing with its argument matches the behaviour the comment describes for r_2.s. I still need to confirm that the callback type schedule expects is a single-argument functional interface, so the lambda fits. onResult switches to a small Result interface in the callback package with one get() method. Whatever interface declares onResult, and any callers or other implementors, probably need the same signature change, so I have to check those. I also drop the now-unused imports. One subtle point: removing the static field read means the fragment class is no longer loaded here. That is probably harmless, but worth knowing.

A test should check that onSuccess still calls the handler with the exact object passed in and still fails the parameter check when the handler is null. It should also check that scheduling still calls schedule on the transport with the same event and throws when the transport is null. Finally, onResult should still take the case-3 AnalyticsProxy path when given a Result.